On the Mine page, swiping to a profile tab does not open and load that tab's content. After a Create submission lands on Mine, the Works tab should follow the generation until its songs show. Today the settled swipe is only reported through onTabClick, which starts batch management, a screen this page does not offer.

Right now AppMineView collects pagerState.settledPage and hands the matching ProfileTabs entry to onTabClick. onTabClick is meant to start TabContent's batch management of a tab, and Mine has no such screen. So a settled page never opens or loads the tab the user is looking at. That is probably why the Works tab doesn't show a finished generation's songs. The package already has a FlowCollector<Int>, TabIndexCollector, built on the app shell, whose job is turning a tab index into opening and loading that tab. I'll reuse it as the settledPage collector instead of writing a second mapping. It is private, so it has to become internal. Its emit probably handles indexes with no tab itself, but that needs a check, because the old getOrNull guard goes away. I'll also update the KDoc.

For the test, SongGenerationStartTest should stop counting batch-get requests. It should wait until the second song title, "A calm song about 2", appears on screen, which proves the Works tab actually loaded and followed the generation.